The app's static typeface fields are still named after Bebas Neue, but they already load the Gilroy Regular and Gilroy ExtraBold font files. The names mislead anyone reading the UI code. The fields should be named after the fonts they actually hold, with no visual change.

In onCreate, MainActivity fills ttfBebasNeueRegular from "fonts/Gilroy-Regular.ttf" and ttfBebasNeueBold from "fonts/Gilroy-ExtraBold.ttf". The app probably switched fonts at some point, and the identifiers were never updated. In LiveFragment, the now-playing label and the artist take the bold one, and the title takes the regular one. Whoever reads that code believes Bebas Neue is on screen. I am renaming the fields to ttfGilroyRegular and ttfGilroyExtraBold. I prefer this to adding aliases or keeping the old names with a comment, because the old names are simply wrong. "ExtraBold" matches the weight actually loaded, where plain "Bold" would not.

Because the fields are public statics, every reference breaks at compile time until it is updated. That covers PlaylistFragment, ReplayFragment, MenuViewButton, ReplaySelectorButton, PodcastSelectorButton and MiniPlayerController. Each reference maps one-to-one: Regular to Regular, Bold to ExtraBold. No view should end up with a different weight than it has now. A clean build plus a visual check that the screens look the same is enough.